The decimal input field does not enforce its upper limit once a decimal point is typed. With the weight bound of 20, a value like "25.5" is accepted, and the same happens with the other bound of 60. A value that merely contains "20." somewhere, such as "120.5", gets cut to its first two characters. Any value over the bound should be rejected consistently, whether or not it has a fraction.

Right now the over-limit check in DecimalInputTextWatcher only runs when the text has no ".", because it relies on s.toInt(). So "25" becomes "2", but "25.5" or "75.3" passes untouched. The separate check for the trailing-dot case uses contains("20.") (or "60."), which also matches that substring in the middle of a longer number. The two checks are written as independent ifs.

I'll compare the parsed value with s.toDouble() against the bound, which covers whole and fractional input in one test and removes the no-dot guard. The "20." case becomes an else-if using startsWith, so it only fires for text that really starts with the bound followed by a dot, and only when the first branch did not fire. Note that "20." parses to exactly 20, so it falls through to the trim-to-two branch, while "20.5" is above 20 and is cut to "2". Text like "." that toDouble rejects now reaches the catch block instead of being skipped, and I still need to check that the catch restores sensible state. Tests should pin "25.5"→"2", "20."→"20", "120.5"→"1", "19.9" unchanged, and the 60 equivalents.